UgsvSelectionActivity, like several other activities and fragments, registers its result launcher with a project-local StartActivityContract(2). The intent of that argument is unclear. These launchers should use the standard androidx contract for starting an activity and getting its result, so the behaviour is obvious and consistent everywhere.

UgsvSelectionActivity registers permissionLauncher as a field initializer, with StartActivityContract(2) and a UgsvLicenseCallback(this) callback. Being a field initializer, it is registered before the activity starts, as androidx requires. The custom contract takes an integer argument with no clear meaning. Other callers make the same call: MoviePlayerActivity, WebActivity, AboutActivity, LiveScheduleEditActivity, two dialog fragments, and the TC* Java activities. In the Java activities, the launcher field is also typed as an unclear wb. The obvious reading is that it just starts an activity for a result. ActivityResultContracts.StartActivityForResult states that intent directly, so I switch to it rather than keep a wrapper with a magic number.

Here I only swap the import and the contract argument. Registration time and the callback stay as they are. UgsvLicenseCallback must accept the ActivityResult that StartActivityForResult delivers. It is probably typed to match already, but I still need to check that, and the same goes for every call site's launch input type. I should also see whether anything still uses StartActivityContract after this. A test should confirm that launching the license flow still invokes UgsvLicenseCallback with the result code and data.